When a list row is reused for another programme, it can still show the previous row's content. It may show the old poster until the new one arrives, or keep an empty URL's stale image. In the category 14 layout, a hidden short title can stay hidden. Each row should show only its own data.

In `getView` of `IndexObjectAdapter`, the category 14 branch makes `channelNameView` visible but never makes `holder.shortTitle` visible again. Something earlier probably hides the short title for a programme without a group title; that still needs a look. Once a recycled row has been hidden that way, it stays hidden for a titled programme. I'm setting `shortTitle` visible in that branch, next to the channel name. Because category is fixed per adapter, the other layout never picks up this state.

The image has a similar problem. `imgLoader.displayImage` only runs for a non-empty URL, and it delivers later. Until then, the recycled `ImageView` keeps the last programme's poster, and for an empty URL it keeps it for good. Resetting only in an else branch for empty URLs would not cover the wait, so I'm setting `R.drawable.default_image` before every load.

`ProgramsAdapter`, `ProgramitemAdapter` and `HomepageObjectAdapter` follow the same pattern and need the same reset. `HomepageObjectAdapter` should also clear an empty comment. A test should recycle an untitled category 14 row into a titled one and expect the title to be visible. For the other adapters, it should check that a poster not yet fetched shows the default picture.